The Results screen's tests do not cover the mixed-emotions result: the table of expected moods stops at "Restless". The share test only checks that the shared text mentions a market details link somewhere. The tests should also cover the mixed-emotions mood and confirm that the share text ends with this app's own store link.

The test keeps a MOODS table in the order Results names moods, with mood image n + 1 showing mood n. It lists ten entries ending at "Restless". Results probably has an extra outcome for mixed emotions, so the loop over MOODS never checks it. I am adding "Mixed emotions" as the last entry. The exact wording and position depend on how Results names it and on the image numbering, which I still need to confirm in Results. The "Aggressive " entry keeps its trailing space, so the match stays exact.

The share test only asserts that EXTRA_TEXT contains "market.android.com/details". That would pass with a wrong or missing package id, or with text placed after the link. I am tightening it to endsWith the details URL plus "?id=" and results.getPackageName(). This pins the link to this app and puts it at the very end of the message. The share-text code in Results may need adjusting if it doesn't build the link that way.